The screen launcher in StartApp can only open fragment screens. The post popup is getting a doodle button that starts a separate drawing activity from the screens.tasks package. That screen has no way to be opened directly for inspection or scripted runs. Naming it in the screen argument should open it on top of the main activity, the same way fragment screens can be opened by name today. The launcher should keep reporting "Opened:" as before.

Right now the launcher splits the screen argument on the first colon and looks up the class through screenClass. It then always casts a fresh instance to Fragment. If an id follows the colon, it goes into a Bundle under "id", and the fragment is handed to MainActivity.navigate. The package list that screenClass searches does not include com.sytaren.dawnislandk.screens.tasks. Even with that package added, an Activity subclass would fail the Fragment cast. An activity can't be navigated to as a fragment anyway, so I need a second path.

First, I append the tasks package to the search list. Next, I check Activity.class.isAssignableFrom on the resolved class before anything is instantiated. In the activity case, I build it with Robolectric.buildActivity, passing an Intent whose context is the current MainActivity, and call setup(). Then I reassign the activity variable, so whatever runs afterwards (the wait for server data, then output) probably works against the new screen. That part still needs a look. An activity screen ignores any ":id" suffix. The doodle screen takes no argument, so I'm not inventing an extra for it. The fragment path stays exactly as it is.

A test should open the doodle activity by name and confirm that the launcher reports it as opened and that the current activity is a DoodleActivity. A second test should check that a fragment screen with an id still receives its "id" argument.